The click and check listeners under ui.callbacks are hard to read and maintain. ClickActionListener copies `mode` and `host` into locals at the top of `onClick`. It casts the host to a variable called `it` and passes raw numbers to `setVisibility`, where 8 means gone and 0 means visible, so a comment is needed to explain them. Glide calls are split through throwaway `RequestBuilder` variables, and the names `flashlight2` and `e2` mean nothing. I want this listener, and its siblings, to read like ordinary hand-written Android code. Behaviour must stay exactly the same.

Today `ClickActionListener.onClick` starts by copying the `mode` and `host` fields into locals of the same names and then switches on the copy. In case 0 it casts the host to `ActivityCallAnnouncerDortavo` and calls it `it`. It then toggles `binding.prefixLayout` with `setVisibility(8)` or `setVisibility(0)` and swaps the compound drawable on `prefixTitle` between the right and down arrow icons. A comment exists partly to say what 8 and 0 mean. In the flashlight branch, each image swap builds a `RequestBuilder<Drawable>` named `m` or `m2` and then calls `into` on it. The torch-on path uses `flashlight2` because `flashlight` is already declared in the earlier branch. The catch variable is `e2`.

None of this is a bug. The cost is reading effort. The shadowing locals make the reader wonder whether the fields might change during the call. The magic numbers force that explanatory comment. The throwaway builder variables and the numeric suffixes hide what the code plainly does.

My plan is to drop the local copies and switch on the field directly. I will rename `it` after its type, use `View.GONE` and `View.VISIBLE`, and trim the comment to the part still worth saying, which is that the arrow icon reflects the section's state. Each Glide load becomes one chained expression, which lets the `Drawable` and `RequestBuilder` imports go. I also considered turning `setVisibility(8)` into a helper or merging the two toggle branches into one ternary. I am not doing either. Renames and named constants keep the control flow identical, which keeps the change easy to review. Restructuring would invite subtle differences, such as the early `return` placement.

Renaming `flashlight2` to `flashlight` needs care. An earlier branch also declares `flashlight` inside an `if` block that ends in `return`. Both declarations must sit in sibling scopes, not nested ones, or the compiler rejects the duplicate. From the structure, the first one lives inside the off-branch block, so the second name is free. I still need to confirm it compiles. The `catch (Exception e)` rename is safe as long as no outer `e` exists. The comments about flag ordering stay as they are, because the calls keep their order.

The same cleanup belongs in the sibling listeners so the package stays consistent. `SpeakClickListener` and `SaveClickListener` also copy `mode`/`host` and use `it`. They pass a raw `0` for the toast duration, which becomes `Toast.LENGTH_SHORT`, and they check `SDK_INT >= 28`, which becomes `Build.VERSION_CODES.P`. `SaveClickListener` builds its intent from the settings action string, which becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and drops the `(Class<?>)` cast. `RepeatCheckedListener` renames the boolean parameter `z` to `isChecked`. I will keep the "Saved Succesfully" text untouched, because changing strings is outside a readability pass. Other files in the project probably follow the same pattern and deserve a look.

Tests should show that the result is unchanged. For case 0, clicking while the prefix section is shown should hide it and set the right-arrow icon, and clicking again should show it with the down arrow. For the flashlight branch, turning it off and on should flip `isFlashlightOn`, set the hint texts "Tap to turn on" and "Tap to turn off", and load the matching icon. The off path should also run with a null `flashlight`.